The key manager that picks certificate aliases from a keystore is very hard to read or review. Parameters and locals carry names like `paramStr`, `con`, `cl`, `k`, `aList`, `ring`, `alin`, `ainl`, `hs`, `s` and `e`, and the string-table setup uses `as`, `as1`, `i`, `j`. Anyone checking how algorithm constraints, policy levels or issuer matching are applied has to decode what each variable means first. I want the class to use names that say what each value is, with behaviour left exactly as it is, so later fixes to alias selection can be reviewed with confidence.

Right now `getMatchingAliases(String keyAlgType, Principal[] issuers, AlgorithmConstraints con, int cl)` walks `aliasEntries`. It skips any entry whose leaf public key algorithm differs from the requested one and runs the chain through `AlgorithmChecker2.checkChain` against the SP800-131 or Suite B constraint suite picked from `CryptoPolicy`. It then checks every certificate's signature algorithm with `con.permits`, applies the EC curve check for curve ids 23 and 24 in Suite B mode, and finally matches against the requested issuers. The logic can be followed, but only after mapping `con` to the peer constraints, `cl` to a curve, `ring` to a key entry, `key` to an alias, `hostsAndCA` to the chain's issuers, and `alin`/`ainl` to "all permitted so far" and "this one permitted". The helpers repeat the pattern: `getSocketConstraints(Socket s)`, `getEngineConstraints(SSLEngine e)`, and the two constraint-level methods that store the handshaker's curve in a variable called `cl`.

The need is purely about readability. I'm going to rename only, without restructuring. I'll use `keyType` on `getClientAliases`. In `getMatchingAliases` I'll use `constraints` and `curve` as the parameters, plus `index`, `matches`, `entry`, `alias`, `keyEntry`, `allPermitted`, `permitted`, `cert`, `publicKey`, `curveId`, `chainIssuers` and `result` inside. The helpers get `socket`, `engine`, `handshaker` and `curve`. In the XOR helpers I'll use `encoded`, `chars` and `mask`. The static initializer gets `table`, `target`, `index`, `encoded`, `state` and `decoded`. The `mask` name matches what the other helpers in this package are getting, so the naming stays consistent across files.

The code suggests other options. I could collapse the long `switch` in the static block into a loop, or pull the three policy branches into one helper. I'm leaving both alone. The static block fills `strings` by index, and every debug message depends on those indices. Reshaping it risks shifting an entry, and a rename-only pass gives a reviewer one question per line: is this the same variable? For the same reason I'm not reordering conditions, touching the `title:` label, or changing the constraint suites passed to `checkChain`. I'm also not touching how the string table entries are produced or what they contain.

The one non-rename edit is dropping the `(PrivateKey)` cast on `entry.privateKey` in the private-key lookup. That field is probably already declared as `PrivateKey`, which makes the cast redundant. I need to confirm its declared type on `KeyEntry` before removing the cast, or the class won't compile. I also have to watch for shadowing. `getMatchingAliases` now declares a loop variable `entry` and an `index` local. I need to make sure no field or outer local with those names is used inside the loop body. The rename of `s` to `socket` and `e` to `engine` has to cover every use, including each `JsseAlgorithmConstraints` constructor call.

Other classes are getting the same treatment. `DelegatingKeyManager`'s overrides get `keyType`, `keyTypes` and `issuers`, and `HostPropertyReader`'s XOR loop gets `mask`. Parameter names aren't part of the binary interface, so callers don't need to change. Renaming a public method parameter from `paramStr` to `keyType` only affects documentation and readability.

A test should show that behaviour is unchanged. The same keystore and requested key type should return the same alias arrays from `getClientAliases` and the server-side paths. It should still return `null` when nothing matches and when the key type is `null`. Issuer filtering should still include an alias when any requested issuer is in the entry's issuer set, and exclude it otherwise. A chain whose signature algorithm the constraints reject should still be skipped. It would also help to check that the debug strings resolve the same, by comparing the populated `strings` array before and after.